On the small main-screen list, if a pull-to-refresh fails because the network is unavailable or the request times out, the refresh indicator keeps spinning and further refreshes stay blocked. It should stop so the user can retry. Exhibit items also lack their default schedule ID, which they need.

When the result handler gets back one of the sentinel strings, CONNECT_FAILED_MESSAGE or CONNECT_TIMEOUT_MESSAGE, it hides rl_wait and shows a toast. Nothing else happens. If the load was a pull-to-refresh (loading_type == MORE_OR_REFRESH), list.onRefreshComplete() never runs, and topReflas is never set back to true. The header stays stuck, and because topReflas probably gates new refresh requests, the user can't pull again. In both error branches I'll make the same refresh-completion call the success path probably makes, guarded by the MORE_OR_REFRESH check so other load types are unaffected. I'll copy the two lines into each branch. A shared helper would be tidier, but this is a small, local fix.

Separately, the parser that fills each item from jsonevent sets beginTime, bigImage, endTime and the rest, but never defaultSchedualID. I'll read it with getString and store it through setdefaultSchedualID. The key name and setter need to match the server payload and the model class. getString throws if the key is missing, so I should check whether every response includes it.

A test should simulate a timeout and a failure during refresh and assert that the list is released and topReflas is true. It should also assert that a parsed item carries defaultSchedualID.